The theme store's "Mine" page, opened from the icon-packs preference, should list the icon packs installed on the device and the themes available locally (the built-in ones plus any downloaded from the store). Tapping a built-in theme should lead to its apply screen, and applying it there should make it the home screen's theme. Today this path is unreliable: the icon-pack view created from code lacks what its setup and tap handling need, and applying an ordinary built-in theme still touches wallpaper-colour machinery it has no use for. No test covers this flow.

The store tests already check that a theme downloads and that applying it changes the home screen, but nothing exercises the Mine tab. Walking that path, I find two problems. `MineIconPackView(Context)` calls `super(context)` and nothing else. Its own comment admits that `onCreate` and the click handlers depend on a context, and its field stays unset. In `NewThemeApplyActivity.initWallpaperColorFragment`, the only early exit before the cast is `y_2.m()==null`. The activity then casts `y_2.m()` to `WallpaperComponents` and asks it for a clock helper, and only after that checks `isColorWallpaper`. So applying a plain built-in theme still reaches into the wallpaper-colour picker's loader, even though only the colour theme needs it.

For the view, the fix is to store `context` in that constructor. I'll also reword the comment: it should say the constructor inflates no layout and that the caller inflates the grid before `onCreate`. Giving the constructor an inflation step of its own would change how callers use it, and I don't need that. For the activity, I'll move the `isColorWallpaper==false` test up beside the null check, so the cast and the `getClockHelper` call happen only for the colour theme. Wrapping the cast in a try or adding an `instanceof` check would hide the real rule, which is that the loader has nothing to do with other themes. The `clockHelper==null` exit stays as it is. Every early return still leaves `mColorManager` null, and the existing comment says `applyWallpaperColorTheme` then finishes without applying a colour, so non-colour themes behave as before on that front.

The test needs a downloaded theme, and the existing download test already opens Aries, clicks the download button, and waits for `wallpaper.jpg` in the Aries folder under `BitmapLoader.DEFAULT_THEME_DIR` and for `DOWNLOAD_STATE_DOWNLOAD_COMPLETE`. I'll move those steps into a shared helper that returns the `ThemeDownloadActivity`. The old test then keeps only its own checks, starting from `button.progress` being 100. This avoids copying the same steps twice and keeps the title assertion in one place.

Setting the stage takes some care. To make an installed icon pack appear, I register an activity with the shadow package manager, give it the label "Mono Icons", and add an intent filter for `org.adw.launcher.THEMES` with the default category. On a device, the app's external files folder sits under shared storage, and the Mine page probably scans that storage for downloaded themes. Robolectric keeps the two apart, so I point `ShadowEnvironment`'s external storage directory at the app's external files dir. Without that, Aries would download correctly and still never show up.

To read the grids, I want a small helper that lays out a `GridView` and collects the text of one child view per item. It records null where an item lacks that view, since the grid also holds an entry for searching the store for more packs. I refer to the label view by its numeric id 2131429011. Only items that are laid out are visible as children, so I call `layout(grid)` first, and I poll with `waitFor` because the theme list probably fills in asynchronously.

The test should pin down several things. Opening the store from `pref_icon_packs` lands on page 1 of the Mine tab, and the first icon-pack item reads "Mono Icons". Clicking the first tab in `tabPager` switches to page 0, and the theme grid eventually contains "Aries" after the built-ins. Clicking the item whose text is `R.string.theme_native` starts `NewThemeApplyActivity`. Building that activity from the started intent and pressing `theme_apply_button` makes `ThemePrefs.getAppliedTheme(launcher)` report `com.zenviren.launcher.Native`. That last step covers the fix in `initWallpaperColorFragment` as well.